The binding classes in the level module, starting with the room member level settings screen, implement an in-house base interface with unclear names. The root accessor is called OooO00o(), and child lookup goes through a static helper with a similarly opaque name. Callers and readers cannot tell what these do, and the bindings do not fit the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard ViewBinding interface, expose the root through getRoot(), and find children with the standard helper. Behaviour must not change, including which missing ID gets reported.

At present, RoomMemberLevelSettingBinding implements o00O0O_2 from app.binding.base. It exposes its root ConstraintLayout through an overridden method named OooO00o(). Its static bind method finds each child with o00Oo0_2.OooO00o(rootView, id) and casts the result to the field's type. All lookups sit inside a labelled block, missingId. Before each lookup the code assigns `id`, so the first null breaks out with `id` holding the ID of the view that was absent. That is the only ID the exception names. The order follows field order, and the comment says topBar is checked between the switch buttons and the text views.

The opaque names are the real cost here. Anyone reading an activity or fragment that calls binding.OooO00o() has to look up the interface to learn it returns the root. The shape of the class already matches the AndroidX view binding contract: a root field, one accessor, a find-by-ID helper that returns null when nothing is found. So the obvious step is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I also want to stop depending on the in-house pair. I could instead keep o00O0O_2 and only add a readable method name next to OooO00o(). That leaves two names for one thing and still keeps the bindings off the standard type. The standard interface's method is getRoot(), and a covariant return of ConstraintLayout is fine, so the @Override and @NonNull annotations stay as they are.

The change inside this file is mechanical but has to be complete. I add the two androidx.viewbinding imports and drop both app.binding.base imports. The implements clause and the accessor name change. Each of the fifteen lookups now calls ViewBindings.findChildViewById with the same rootView and id arguments. The casts, the null checks, the break statements, and the order of assignments to `id` stay exactly the same. That keeps the reported missing ID identical. It also keeps the ClassCastException behaviour when a view of the wrong type sits under an ID, since that comes from the cast and not from the lookup.

The same treatment goes to the other bindings in app.level.binding: FamilyLevelDialogBinding, RoomItemBinding, GiftAwardBinding, and probably more. A half-migrated package would be confusing. The riskiest part is callers. Any code that calls OooO00o() on these bindings, or that types a variable as o00O0O_2, stops compiling once the method is renamed. I still need to search the project for those call sites and update them to getRoot(). I also need to check whether anything else in app.binding.base depends on the two helpers before deciding whether they can go. The Gradle module has to have the viewbinding artifact on its classpath. It probably already does if view binding is enabled, but I need to confirm that.

I should also confirm that findChildViewById matches the old helper's semantics. It needs to search descendants of rootView by ID and return null, rather than throw, when nothing matches. The labelled-break pattern relies on the null result. If the old helper differed, for example by searching only direct children, some lookups could newly succeed or fail. Nothing in this class shows which behaviour o00Oo0_2 had, so this needs a look before I merge.

For tests, I would inflate the layout and bind it, then assert that getRoot() returns the inflated ConstraintLayout and that every field is non-null. A second test removes a single view, such as top_bar, from an otherwise complete layout. It asserts that bind throws and that the message names that ID, not a later one like tv_public_screen_text_bubble. That pins down the lookup order. A compile-level check that the binding is assignable to ViewBinding covers the interface switch.